ItemViewHolder extends RecyclerView.ViewHolder directly, while other adapter holders such as ActionViewHolder share the project's BaseViewHolder. Its time field name, timeText, is also inconsistent. It should sit on the common base and expose its time view under a clearer name.

Right now ItemViewHolder subclasses androidx's RecyclerView.ViewHolder and looks up four views once in init: thumbnail, label, description (from R.id.message) and the time view (from R.id.time) as timeText. The other holders in this package, like ActionViewHolder, extend recycler.BaseViewHolder, so this one is the odd one out. I'll switch its superclass to BaseViewHolder, passing the same view through. BaseViewHolder probably takes a View and ultimately extends RecyclerView.ViewHolder, but I still need to confirm that.

I'll also rename timeText to timestamp. The layout ID R.id.time stays as it is, since only the Kotlin property name changes. Every adapter that reads holder.timeText has to move to timestamp, so I need to search for callers before I'm done. The base class also needs checking for a member already called timestamp or thumbnail that would clash. A test should check that binding still fills all four views and that the holder works where adapters expect their BaseViewHolder type.